The seat-count check in the custom template screen is hard to read. The flag `toBigerThanOne` misdescribes what it tracks, and the counter label is built with a verbose StringBuilder chain. The method should read clearly while its behaviour stays the same.

`updateCountAndCheckLimit` compares `chosenSeatCount` against `templateInfo.getCan_contain_max_num()`. When the count is greater, it decrements the count, sets a flag and calls `showSingleConfirmPopup(0)`. It then writes "count/max" into `currentNumText` and returns the flag. The flag name `toBigerThanOne` has nothing to do with being bigger than one. It means the maximum was exceeded, so I'm renaming it `overLimit` to match the method's documented return. The label is built by a `new StringBuilder().append(...).append("/")...toString()` chain. Plain string concatenation produces the same text and reads better.

This is the same cleanup being done elsewhere: single-value StringBuilder wrappers around timestamps become `String.valueOf`, and unclear local names get descriptive ones. Behaviour must not change. The comparison is still strictly greater-than, the decrement and popup still happen only in that branch, and the label format stays identical. A test should check that at max the count, label and false return are unchanged. One over max should decrement, show "max/max" and return true.